The ad units on GameSession are held in fields whose names say nothing about what they are. The banner ad sits in `eventBridge`, the icon ad in `saveHandler`, the more-games ad in `musicHandler` and the full-screen ad in `touchHandler`. Anyone reading the loading screen, the game-over path or the platform services has to check the declared type to learn which ad is meant. A check like "musicHandler.active" before showing a game-over ad reads like a sound setting. The fields should be named after the ad unit each one holds, with no change in behaviour.

In the loading screen's constructor, each ad unit is pulled from GameSession into a local that reuses the misleading field name. Each unit gets a fresh AdLoader built from the session settings and loads its AdType with a callback wrapping that same unit. The banner is only set up on desktop. At the end, `GameSession.getInstance().musicHandler.active` is set to true, which is really the more-games ad's flag. The types (BannerAd, IconAd, MoreGamesAd, FullscreenAd) are already clear. Only the field names and the locals copied from them are wrong, so a plain rename is the whole fix. I won't wrap the units in a collection or add accessors. Every caller reaches the fields directly, and a rename keeps this purely cosmetic.

The fields are public, so every reference has to move together or the build breaks. That covers the declarations and their construction in the GameSession constructor. It covers `Game.prepare()`, which reloads the full-screen ad, and the `gamesPlayed % 5 == 3` branch in GameScreen, which checks the more-games flag. It covers `DefaultServices.showFullScreenAd()`, which reads the full-screen ad string, and GameFlowTest. `jumpHandler` stays as it is, because it is not an ad unit. I'll also rename the locals in this screen so they match the fields, and keep the existing comments. I should still search the rest of the project for reflection or string-based lookups of these names, which a compiler wouldn't catch.

The existing flow test already pins the behaviour: after loading, the menu is shown and the more-games ad is active. The full-screen ad's `ad` is still null and the icon ad's loader is set. Showing an ad through the listener calls `showFullScreenAd` and `setBannerVisible(true)`. Once its field references are updated, that test passing should be enough to show nothing changed.